The poem typography for the legacy widgets still reads the old text-size field from the widget config and passes its flag under an outdated parameter name. It no longer lines up with the renamed config and size helpers. It should build against the current names, and widget text sizes should stay exactly as they are.

Today `getBaseSize` and `scaleSize` read `config.textSizeKeyLabel`, fall back to "small" when it is blank, and pass `subscribed = false` to `WidgetEditOptions.textSizeValue` and `WidgetFontFace.getTextSizeScale`. Both results are clamped to 10–40. The config field is now `textSizeKey`, and the quote typography calls these helpers with `library = false`. So the boolean parameter is probably named `library` now, and the old argument names here no longer resolve. I am switching to the new field and the `library` name. I am keeping it as a named argument, not the bare positional `false` the MIUI binder uses, because a lone boolean says nothing at the call site.

The behaviour must not move. The blank-to-"small" fallback stays, the flag stays false, and both clamps stay at 10f to 40f. The MIUI white preview still passes `subscribed = false` to `getTextSizeScale`, so that call site still needs a look against the helper's real signature. A test should check three things: a blank key gives the same base size as "small", and the scaled size never falls below 10 or goes above 40.